The list of a survey's department users who have not answered it comes out wrong. The survey's publication stores its departments as "id:type" parts, but the processor uses those parts as plain department ids, so they match no department and the unanswered users are not counted.

Right now QueryUserUndoDiscussProcessor reads publicDepId from SurveryInfoBo and uses it as areaIds, the string from which it then builds the department condition. A survey's publication writes that field as ";"-separated "id:type" parts, and departments are type 2. Since the text still carries ":2", the ids it produces probably match no department, and the query finds nobody. The fix belongs where areaIds is read, so that the code which builds areaDepStr and authOrgBuf can stay as it is.

I strip ":2" only where it ends a part, that is, where it is followed by ";" or the end of the string, and keep the ";" in place. That leaves bare department ids in the same list shape as before. An id that merely contains ":2" in its middle is not touched. A part of another type keeps its suffix, so I still need to check how the rest of the method handles such parts.

A test should publish a survey to a department the way the publication writes it, with the ":2" suffix. It should then check that the department's users who have not answered it are listed and that the count is exact.